In the model setup dialog, the text field used for the velocity at the bottom of a linear velocity trend is named as if it were a damping setting. Its value is parsed as a bottom velocity (defaulting to twice the top velocity and clamped relative to it) and passed to both the FWI and eikonal models' velocity trends. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, with the dialog's behaviour left unchanged.

The dialog declares a JTextField called dampingField, initialised from strings[36]. In Linear interaction mode it goes into the model grid next to the label strings[25], just below velocityField. In both the FWI branch and the eikonal branch, its contents are read with FieldParser.parseDouble using a default of 2*velocity and bounds of 1.1*velocity and velocity*8. The result is stored in velocityBottom and passed as the second argument of setVelocityTrend. Nothing in these uses involves damping. The name is simply wrong, and someone reading the parsing code could easily think a damping coefficient is being fed into the velocity trend.

I am renaming the field to bottomVelocityField. That means changing the declaration, the addRow call in the Linear-mode layout, and the two parse sites. I am not touching strings[36] or strings[25]. Whether those strings themselves still mention damping needs a separate look at the string table, but changing them would alter what users see, and that is outside this task. The field is protected, so a subclass or another class in the same package could refer to it. I still need to check the project for other uses of dampingField before the rename compiles cleanly.

The parsing defaults, bounds, and the order of rows do not change, so behaviour should be identical. A useful check is that, in Linear mode, typing a bottom velocity into the field and building each model type gives a setVelocityTrend call with the same clamped value as before. An empty field should still fall back to twice the top velocity.